When importing a per-NE configuration script fails to open the script file, the error path in TEScriptImportTask logs and returns the bare number 1090614021. Anyone reading it cannot tell what it means. This path should use the project's named transport error code for "failed to open script file", so the code is self-describing and stays consistent if the value is ever defined centrally.

In the import-NE-config-script path, the else branch runs when the script file cannot be opened. It logs the file name plus a literal 1090614021 and sets operResult.errorCode to that same literal. The comment there states that no per-NE result is added, and the code shows only the overall code being set. The number has no name. A reader can't connect it to the shared error code table, and if the table's value ever changes, this spot quietly drifts. The fix is to use the named constant TransPubErrCode.TE_ERR_OPEN_SCRIPT_FILE from the shared errcode class for both the log message and operResult.errorCode, and to import that class.

I'm using the shared class rather than a private static constant in this task. That keeps one source of truth that callers and other handlers can match against. I still need to confirm that the constant's value equals 1090614021, so the returned code doesn't change. It also has to be defined in TransPubErrCode, or be added there with that value. A test should force an unopenable script file and assert that operResult.errorCode equals the constant and that no per-NE result is added. Other literal uses of this number elsewhere probably deserve the same treatment.